When a camera is bound to a CameraPreviewHolder, a frozen frame from an earlier session can stay over the live preview. The holder should also provide the PreviewHolder show and overlay-binding behaviour, so callers can return it to the live preview. The delayed frame capture should also be readable.

Right now the holder keeps its preview and overlay as raw WeakReference fields, so every read needs a cast. The delayed work after the 200 ms wait goes through an oddly named runnable, androidx.appcompat.app.a_2(this, 27), and its purpose is unclear from the call site. It is probably the frame capture. I'll type the references as PreviewView and ImageView and post a method reference to captureFrame instead. The existing comment still holds: nothing is scheduled if the overlay has been collected.

For the missing behaviour, clearPreview already does the job. It checks overlayRef for null, then hides and detaches the overlay before recycling the snapshot, so a recycled bitmap never stays as its background. I'll make show() call it rather than repeat that logic. bindOverlay(Context) calls show() only when the context is non-null, and a null context does nothing.

Tests should cover these cases:
- A non-null bind clears the overlay and the snapshot.
- A null bind leaves them untouched.
- show() is safe when overlayRef is null.